The repositories still build their requests on the in-house `call.ApiCall` type, and they call API methods by names that no longer match the API interfaces. The data layer should use plain Retrofit calls and the interfaces' current method names so the repositories compile and keep working.

Today the repository methods each declare an `ApiCall<...>` from the `call` package. They pass it to `addApiCall` and enqueue it with a `BeanListCallback` or `BeanCallback`. The API interfaces now return Retrofit's `Call` and use different method names. Here `getWxConfig` becomes `getWechats`. In the sibling repositories the same kind of rename happens: `getMessageNumber` becomes `getMessageCount`, `unfollow` becomes `cancelFollow`, and `createPayment` becomes `payByBalance`. So I change the import to `retrofit2.Call`, retype each local variable, and point each call at the new interface method. The request params, the callback wrapping and the `addApiCall` registration stay as they are.

Adding a wrapper that keeps the `ApiCall` type is possible, but it would add an adapter layer for no gain. `ApiCall` already exposes `enqueue` the same way, so a direct swap is simpler. I still need to check that `ApiService.addApiCall` accepts a `retrofit2.Call` and that the callbacks implement Retrofit's `Callback`. A test should confirm that `getProtocols` and the WeChat config request still hit the same endpoints and still deliver lists to the callback.